When copying the bundled game data fails partway, for example because the device runs out of storage, the launcher logs the error and then starts the game anyway with incomplete files. Whatever was written stays on disk, so later starts probably treat the data as installed and never retry. A failed copy should leave nothing of the game data behind, so the next launch copies it fresh. The game should not start, and the splash screen should stay up with its progress bar hidden and a message saying the copy failed.

Right now the per-file copy in CopyGameDataTask handles two kinds of failure. If the destination cannot be opened for writing, it logs the FileNotFoundException and returns 0L. If a read or write throws an IOException mid-stream, it logs and goes on to close both streams, and the comment says the bytes written so far are kept. Neither case is reported to the caller. So doInBackground finishes copyGameData normally, and onPostExecute sends -2 to the handler, which starts the game on truncated data.

I'll add a private copyFailed field and set it in both failure branches. In the FileNotFoundException branch, streamFrom is already open and the early return skips the closing code further down, so I'll close streamFrom there before returning. After copyGameData returns, if copyFailed is set, doInBackground removes the whole game_data directory under owner.filesDir. That needs a small recursive deleteTree, because File.delete will not remove a non-empty directory. I want to remove the whole tree, not only the broken file. A partial install that looks present is exactly what stops the next launch from copying again. Since the work runs once per task instance, a plain field is enough. AsyncTask's handoff from doInBackground to onPostExecute should make the value visible on the UI thread.

In onPostExecute, a failed copy hides progressBar, sets splashText to the new R.string.copy_failed string, and returns before the handler message, so the splash stays showing. splashText has to be cast to TextView, so the import is needed, and the string resource has to exist. The whole-tree delete also covers a failure in any of the several files copied, not only the last one. copyFailed stays false on the branch where nothing is copied, so that path is unchanged.

The test should force a real write failure. I can make dosbox.conf under the config path a symlink to /dev/full after the copy task has been queued but not yet run, then run the task. It should check that mGameReady stays false, that the game data directory no longer exists, that the popup is still showing, and that the splash text equals copy_failed.